The ATM locations feature uses a location model whose name, Location2, says nothing about what it represents. It is used for the map sections, the list adapters, the click listener, the distance comparator and the location-details data binding. The ATM map and list should refer to this model by a descriptive name everywhere they use it, so the code is easier to read and maintain. Behaviour should not change.

Today the location-details binding declares its bindable `location` field and abstract `setLocation` as Location2. The implementation casts the variable to that type when variable id 41 is set, and reads `this.location` once into a local during `executeBindings` so one pass sees a single object. The same type appears in `LocationSection.locations`, `LocationItemClickListener`, `LocationGroupAdapter`, `LocationListAdapter`, `LocationDiffCallback`, the raw `LocationComparator` casts, and the lists built in `AtmLocationsDataUpdater`. I'm renaming the type to AtmLocation. That is a pure type swap, so every one of these references has to move together or the build breaks. The binding impl is easy to miss because its cast and setter signature must match the abstract binding exactly. The layout's variable type probably also needs updating so regenerated bindings agree.

I'm not changing any logic. The comparator still throws ClassCastException for other types and still orders a null distance first. The diff callback keeps identity for item matching and equality for contents. A test should check that binding an AtmLocation through `setVariable` with id 41 still fills in the name, address and distance text. It should also check that sections still sort by distance.